The preview objects for the invoice service description line are named after the singleton holder with numeric suffixes (Kt1, Kt2, Kt3). Those names say nothing about what each object is. I want names that describe their role: the sample line, the surface hosting it, and the themed preview. Then readers can follow how the preview is put together.

Right now this file has two objects, ComposableSingletonsInvoiceServiceDescriptionKt1 and ComposableSingletonsInvoiceServiceDescriptionKt3. The first renders a sample BillService line with "₽". The second wraps getLambda2() in VelrefenTheme. A third object, Kt2, lives in another file and provides the full-size primary-background surface. All three differ only by a digit, so the holder's doc comments have to explain which is which. I'm giving them descriptive names: InvoiceServiceDescriptionSample, InvoiceServiceDescriptionSampleSurface and InvoiceServiceDescriptionThemedSample. ComposableSingletonsInvoiceServiceDescriptionKt keeps its name and its getters.

This is a rename only. The lambda keys (191889772, 868186416, 360599957) and the bodies stay the same. Every reference has to follow the rename: the holder's three composableLambdaInstance calls, the Kt2 object in its file, and the holder's comment that mentions "the Kt2 surface". Other references to the old names probably don't exist, but a project-wide search still needs a look. No behaviour test applies. A successful compile and an unchanged preview render are what confirm the change.